The urgent-message manager no longer compiles against the current shared settings and environment utilities. The user-silence check and the public-build check are now reached differently. Callers need updating so the build succeeds and urgent messages behave exactly as before.

UrgentMsgManager reads the user-silence state through KIMSetting.getInstance().isSilentByUser as a property. It reads the public-build check through PrivateUtil.isPublic() as a call. As I understand the current declarations, both shapes are now wrong. isSilentByUser has to be invoked as a method, and isPublic is a property. So both call sites fail to build. The same mismatch appears across the codebase, for example in MessageUtil, KServerRecognizeUtil, DigitalWatermarkHandler and SdkUrgentMsgService. I'm adjusting every caller to the new shapes rather than adding compatibility shims to the utilities. Shims would leave two ways to ask the same question.

Behaviour must not change. When the user is silenced, the toast urgent_msg_mute_error still appears and a ChatInfo with -1L, -1 and an empty string is still sent, followed by return. When no urgent config comes back, the fallback is unchanged. Public builds get phone and SMS enabled, other builds get both disabled, and both set reloadConfig. A test should pin the mute path and both fallback branches.